The function-item grid is supposed to let people resize the keyboard and move it, but that does not work end to end today. The grid's keyboard-height and one-handed items should each put a drag handle over the keys. Dragging the height handle up or down should change the keyboard height, save it, and make the keyboard and its holder actually take that height, after which the handle goes away. Dragging the one-handed handle should move the keyboard and save its padding. This matters because users with different hands and screens cannot adjust the keyboard.

The touch listener already has the drag logic for both modes. In the height branch it recalculates settings through SettingsProvider, prepares SingletonAccess, clears KeyboardCache, reloads the key repeat controller and refreshes the container. It then builds a fresh ConstraintLayout.LayoutParams of MATCH_PARENT by the new keyboardHeight and sets it on container.rootView. That is the wrong target. rootView is the top of the whole view tree, not the keyboard container, and its parent is probably not a ConstraintLayout. So the container's own height never changes, and whatever parent type the root really sits in may reject those params. The listener also reaches KeyRepeatController and AppSettings through an instance property, while the rest of the code uses getInstance(). Those calls need checking and should move to getInstance() to match.

For the height I will update the container's existing layoutParams, setting only its height and assigning them back. That keeps whatever params type the real parent put there and keeps the width and margins too. Building new params of a guessed class would break again if the parent changes. The container alone is not enough, because the keyboard sits inside a holder in KeyboardService. So updateLayout there also has to set keyboardHolder's height from AppSettings keyboardHeight, or the holder keeps its old size around the resized keys.

The drag code needs a way to be reached. FunItemsContainer has to list the height and one-handed items next to the input modes. Clicking one of them must go back to the key layout with a handle that this listener serves, instead of switching the input mode. The sort fallback for items with no saved position can no longer use the ordinal, because the new items follow the input modes in the list. The padding clamps stay as they are: iPadding and bottomPadding are held between 0 and the screen size minus mSkbRoot's width or height. Only the accessor they go through changes.

A Robolectric test should open the grid and pick the height item. Then it should drag the handle up by 40 pixels and check several things: the saved primary height grows to 1.01, keyboardHeight is the old value times that, rounded, and both the holder and the current container report that height. It should also check that the handle is gone after the drag. A second drag of 50 pixels on the one-handed handle should leave a bottom padding of 50, both on the input view and in prefs.